The create-playlist click handler reaches the hosting artist screen through a back-reference whose name doesn't match the other listeners, and it calls the playlist lookup by a name that differs from its counterparts. It should use the same naming as the rest of the screen, so the code stays consistent, readable and compiling, with unchanged behaviour.

Right now the listener trims the typed name, and if it is non-empty it asks ArtistSelected.findPlaylistId for an id through parent.owner.parent.activity. It inserts a new row into MediaStore.Audio.Playlists with that NAME only when the lookup does not already resolve the name. The other listeners on this screen (EditTagsClickListener, TagWriteTask3, PlaylistDialogClickListener) now use the back-reference named owner instead of activity. Opaque helpers like access$5800 and access$6100 are getting descriptive names (loadRelatedAlbums, getTagInfo), so this file has to follow. I'll switch both references to parent.owner.parent.owner and call getPlaylistID. I won't keep an alias for the old names, since a second name for the same thing defeats the cleanup.

The logic itself must not change: the id >= 0 check, the trimming and the empty-name guard all stay. The inline comment still mentions findPlaylistId, so it needs a look. A test should pin down that a new name produces exactly one insert and an existing name produces none.